Each attribute row of the ERS dynamic forms is held in a model class that stores the same value under several names. The attribute property string, for example, is also exposed as spec, data, definition and reportId, and the data type as kind and attributeType. Each form screen and response listener reads whichever alias it happens to use, so nobody can tell at a glance that two screens mean the same thing, and the model is hard to change. Each value should have exactly one name, used consistently everywhere, and the forms should behave exactly as they do now.

Today the FormField constructor takes one argument per value and copies most of them into several public fields. attributeProperty is also stored as spec, data, definition and reportId. The data type goes to visibility, kind and attributeType. formulaValue is also formulaResult, isFreeze is also listDateCheck, freezeValue is also defVal, the processed dropdown is both listValues and optionSource, and selectedValue is also selectedCode. Because each alias receives the identical reference, reads through different names always agree. That is the only reason the dynamic form activity works while reading .data, .formulaResult, .selectedCode and .attributeType, when other screens read .spec, .definition, .kind or .optionSource for the same values.

The problem is readability and upkeep, not wrong output. When I read the distance-formula code splitting .data and the response listener splitting .spec, it is not obvious that both parse the same pipe-separated property. Adding a value or changing how one is built would mean keeping every copy in step. I want one name per value and the copies gone.

I could keep the aliases and mark them deprecated, or add getters in front of them. Both leave the duplication in the class and let old names linger in callers. Deleting the alias fields outright is better, because the compiler then lists every remaining use and nothing can quietly keep reading an old name. For the names that stay I take the ones the class already documents and the constructor parameters already use: attributeProperty, formulaValue, selectedValue, listValues, isFreeze and freezeValue. The data type is the odd case. Its surviving field is called visibility, which does not describe a data type, but the class comment already documents it as the data type. Renaming it as well would widen this change, so I keep visibility and leave any rename for later.

In this activity the work is mechanical. Every .data.split("\\|") on formRows or headerFormRows becomes attributeProperty. That covers executeDistanceFormulas, both dropdown-result handlers, updateDistanceSearchFlag, the two form-building loops, the bracketed-name scan, the mandatory and validation-rule checks, and the JSON building for rows and headers. The two formulaResult reads become formulaValue. The selectedCode read in updateDistanceSearchFlag becomes selectedValue. The two attributeType checks that turn an empty I, N or B field into "0" become visibility checks. Since each alias held the same reference as its replacement, no branch, index or comparison changes. I keep indexing, loop bounds and error handling exactly as they are, so this stays a pure rename.

Other places need the same treatment. The ERS response listener reads .spec. The TRF employee form activity reads .definition and .optionSource. The TRF response listener reads .definition and .kind. Other users of the removed names probably exist in further files, and a full build will find them. The class comment should also stop listing the alias names in parentheses.

For tests, a unit test should build a FormField with a different string for each constructor argument. It should check that attributeProperty, visibility, formulaValue, isFreeze, freezeValue, listValues and selectedValue each hold their own argument, which fixes the mapping, including that the data type lands in visibility. Beyond that, a clean compile is the main guard. A quick run of an ERS and a TRF form should confirm that dropdowns, formulas, mandatory checks and submitted JSON are unchanged, including empty numeric fields being sent as "0".